The SDK types the app uses to pull camera frames are hard to read at every call site. FrameBuffer exposes its buffer, frame size and presentation time through single-letter accessors (a(), b(), c()). The camera session reads video and audio frames through a() and b(). StreamAudioFormat reports rate, bits and channels as a(), b() and c(). Readers of the H.264 feed loop and the other preview and audio threads keep having to guess what each call returns. The wanted outcome is descriptive accessor names everywhere these types are used, with behaviour unchanged.

In the H.264 feed loop, the thread wraps a byte array in a FrameBuffer with frame.a(frameBuffer) and pulls frames with preview.cameraPreview.a(frame). It skips the frame when the call returns false or when frame.b() is zero or less. It then copies frame.a() into the decoder input buffer for frame.b() bytes. The presentation time comes from frame.c() multiplied by a million. Nothing here is broken. The trouble is that a(), b() and c() mean different things on different types, and a() is even overloaded on FrameBuffer as both setter and getter.

I am renaming these at the SDK type level rather than adding comments or local wrapper helpers. A wrapper would leave the meaningless names in place and duplicate them. The meanings are: setBuffer and getBuffer, getFrameSize, getPresentationTime, getNextVideoFrame and getNextAudioFrame on the session, and getFrequency, getSampleBits and getNChannels on StreamAudioFormat. The two a() overloads must map carefully, one argument to setBuffer and no arguments to getBuffer. The session's a(frame) and b(frame) must map to video and audio respectively, or the audio threads would read video.

Every caller has to move together. That includes MjpegPreviewThread, VideoDecodeRunnable, AudioPlayThread, AudioThread, where a comment mentions c() and b() and needs its wording updated, and ThumbnailLoader, which also uses CameraFile.a() as getHandle(). Other callers probably exist and need a search. There is no behaviour change, so a compile plus a smoke test should cover it. H.264 and MJPEG previews should render, audio should play at the reported format, and thumbnails should still decode.